TextFieldState and the code around it still use project-local helpers for things the Kotlin runtime already provides. Null-tolerant equality goes through a local helper, and the read observer taken from the current snapshot is held as a local `ContextHolder` type instead of the standard one-argument function type. This keeps the code out of step with the Kotlin library it runs on, and callers have to convert between look-alike types. The goal is for TextFieldState to use the Kotlin runtime's own equality helper and function types, with unchanged behaviour, consistent with the other files being moved over.

TextFieldState compares several pairs of nullable values with `Objects2.areEqual`:

- the composition, decorations and attributes of the previous buffer against the current `value`;
- the edited composing range against the one in `after.composingInfo`;
- old and new composition before deciding whether to tell the input method;
- the edit's composing range against `value.composingRange`.

In `beginEdit` and in the `toString` path, it also types the read observer from `Snapshots.current().readObserver()` as `ContextHolder`. That observer is really a one-argument function, and elsewhere `SelectionUpdateAction` stops implementing `ContextHolder` and implements `kotlin.jvm.functions.Function1` instead. If this file keeps the old type, the observer variable no longer matches what the snapshot hands back, and the equality calls still go through a helper that the rest of the project is dropping.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Every `Objects2.areEqual` call becomes `Intrinsics.areEqual`, and both `readObserver` locals are declared as `Function1`. I am not introducing a new wrapper or adapter type for the observer. Another indirection would repeat the original problem, and the snapshot API presumably already works in terms of the function type. `RangeValue.equal` for selections stays as it is, because it compares packed ranges and is not a general object-equality call.

Behaviour has to stay identical, so the null cases matter. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal; otherwise it defers to `equals`. The early return in the no-change path must still fire when the compositions, decorations and attributes are all null on both sides. The composing check that decides whether `updateFromEdit` runs depends on the same null handling when `after.composingInfo` is null, since `composingRange` is then null. I assume the old helper had the same semantics, probably with the same null handling, but I'll check before swapping. The `else` branch for `readObserver` when there is no current snapshot needs a look too: whatever it assigns must be compatible with `Function1`, most likely null. The `finally` that restores the previous snapshot in `toString` must still run exactly as before.

Elsewhere, the same move happens across the project:

- `SelectionUpdateAction` switches to `Function1` and `Intrinsics.areEqual`;
- `UiBlockRenderer` casts remembered click slots to `Function0` rather than `ClickAction`;
- the `DashboardContent` constructors take `CoroutineScope`, `Function0` and `Function1` parameters.

Further files still need the same treatment so nothing references the old types. I'll search for any remaining uses of `Objects2`, `ContextHolder` and `ClickAction` once this file is done.

Tests should pin down the following:

- An edit that changes nothing, with null compositions on both sides, publishes nothing.
- A change only in decorations or attributes publishes the extras and keeps the old `composingInfo`.
- A composition change alone clears the composition and restarts input.
- A selection-only change with an unchanged composition updates the input method without restarting it.
- `toString` leaves the same snapshot current afterwards.